Tapping an image in the friends image grid opens a viewer, but the call that configures and shows it reads as a chain of unclear one-letter methods. It should use meaningful names, matching the sibling listeners, so the code is readable without behaving any differently.

Today onItemClick builds a TransferConfig with a GlideImageLoader on the application context, the urls list and the tapped position as the thumbnail index. It then ties the config to rvImg and R.id.ivCover through a method named just a. That config goes to adapter.fragment.helper.a(...), and h() is called on the result. The logic is fine. The problem is that nobody can tell from a, a and h that these mean apply the config, bind the RecyclerView and its cover view, and show the viewer. So I'm renaming them to apply, bindRecyclerView and show instead of adding wrappers, which would leave the unclear names in place.

The renames have to land together with the declarations on the helper and TransferConfig builder, or nothing compiles. The same chain appears in FriendsMaterialItemClickListener and FriendsImageClickListener, so they change in the same way. Other call sites may still use the old names and still need a look. Behaviour has to stay identical: position still indexes urls, the same list the grid shows, and the application context still keeps the activity out of the builder. A test should check that tapping the nth image opens the viewer at index n over the same url list.